The feedback top bar and close-icon composable still builds against the app's own runtime and material wrapper layer: the `app.runtime` Composer and ComposerImpl, `material.Icon`, `ThemeColors`, `ThemeLocals` and `ui.Modifier`. That layer is being retired across the UI modules, so this class needs to compile against the standard Compose runtime, Material `Colors` and the Compose UI `Modifier` instead.

What the user sees must not change:
- Kind 0 still shows the feedback top bar.
- Any other kind still shows the close icon, padded by 4dp and sized 16dp.
- The icon is still tinted from the current theme and has an empty content description.
- The skip behaviour stays the same.

Today `FeedbackLambda` takes an `app.runtime.Composer` and casts it to `ComposerImpl` for three things: calling `isSkipping` and `skipToGroupEnd` when `(changed and 3) == 2`, and calling `consume(ThemeLocals.colors)`. It casts that result to `ThemeColors` to get `foreground()` for the tint. The close icon is drawn by `material.Icon` with masks 432 and 0. The wrapper types are the whole problem. The behaviour is fine, but every reference ties the class to a layer that is going away. The sibling composables (`VoiceStateContent`, `ReactionContent`, `ActionIconContent`) are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.material.Colors` at the same time, so this file has to match them.

I keep the casts and the control flow as they are and only retarget the types. The casts now point at `androidx.compose.runtime.Composer`, which is redundant on an argument that already has that type, but it is harmless and keeps this a pure type migration. The icon call and the colors local move to `T.Y_2` and `T.B_2.a`, the entries the sibling files now use for the same jobs. Those names are unclear, so I will check that `Y_2` takes the same parameters as the old `Icon` call (icon, description, modifier, tint, composer, 432, 0). I also need to check that `T.B_2.a` yields a `Colors` that still exposes `foreground()`. The `AppTopBar` call for kind 0, and its masks 432 and 249, stay as they are.

A test should pin down the following:
- Kind 0 renders the top bar.
- Every other kind value falls through to the close icon, with an empty content description and a 16dp size after 4dp padding.
- The tint tracks a theme change during recomposition.
- When the changed bits report no change and the composer is skipping, the body is not re-executed.